Several "my journey" row binding classes, including RowMyJourneyTodayInfoBinding, refer to their layout resources through an import of `R$layout`. That form does not resolve reliably as a source-level name, so these classes can break the build. They should reference their layouts the normal way so the module compiles and inflation keeps working.

Right now RowMyJourneyTodayInfoBinding imports `com.fenvivia.muscle.man.R$layout` and passes `R$layout.row_my_journey_today_info` to `ViewDataBinding.inflateInternal`. `R$layout` is the binary-name form of the nested layout class inside the generated `R`. Java source should reach that class as `R.layout`. Relying on the `$` form depends on how the compiler happens to resolve it. The fix is to import `R` itself and write `R.layout.row_my_journey_today_info`. That also matches the rest of the imports, which use plain package names. I'd rather not import `R.layout` directly. `layout` is a very generic simple name, and the qualified `R.layout.x` reads like ordinary Android code.

The same `R$layout` import and usage appear in the sibling bindings: steps, calories, water and workout-time graph, radio buttons, and workout layout. Those all need the identical swap. The rest of the project probably needs a search for any remaining `R$` references. The inflate calls keep the same casts and arguments, so behaviour doesn't change. The real check is that the module compiles and each binding still inflates its own layout resource.